Several tests watch LiveData from the Repository by creating an AtomicReference and calling observeForever on it themselves, each time. Each test repeats this setup, and the observers are never detached. Test code should capture the latest LiveData value through one common path instead of redoing this by hand.

Today SettingsFragmentTest creates `local` as a new AtomicReference in its field declaration. In setUp it then calls `repository.observeUser("me").observeForever(local::set)`. ChatScreenActivityTest does the same thing inline for `repository.getAllRooms()`. Each test owns its own little observer wiring, and nothing removes the observer afterwards. That probably leaves observers attached between tests and spreads the same pattern around.

I'll put this in the shared `Tests` class, which already offers `until`. The new method, `observe`, takes a LiveData and returns the AtomicReference that gets the updates. `local` becomes a plain declared field that setUp assigns, and ChatScreenActivityTest's `rooms` uses the same call. I'm keeping the AtomicReference type, so existing `get()` checks and `Tests.until` polling stay unchanged. Any other test that calls observeForever directly still needs a look. The existing assertions should still pass: `rooms.get()` becoming non-null with one entry, and whatever SettingsFragmentTest checks on `local`.